The crypto helpers still depend on a shared charset holder from an unrelated regex package, only to pick the encoding for bytes and strings. Encryption and key derivation should state their encoding themselves, with no tie to that package, so they keep building and working if it moves or goes away.

Right now CryptoHelper imports regex.CharsetHolder and uses CharsetHolder.CHARSET to turn the Base64 bytes from encrypt back into a String. KeyUtils uses the same constant twice: in deriveKey to turn the password into bytes before scrambleToChars, and inside the scramble step to rebuild a string. Crypto code depends on a regex package only for this one constant. That coupling is the problem. I'll drop the import in both files and use Kotlin's Charsets.UTF_8 directly. It's built in and needs no import.

The risk is compatibility. I still need to check which charset CHARSET actually holds. If it isn't UTF-8, keys derived from non-ASCII passwords would change, and data encrypted earlier would stop decrypting. Base64 output is plain ASCII, so the encrypt side isn't affected. The decrypt path probably uses the holder too and needs a look. A test should round-trip encrypt and decrypt with a non-ASCII password, and pin deriveKey's output for a fixed password and salt.